The add-to-schedule screen's view model exposes callbacks named showProgress, showContent, showError and dismiss. They actually emit delete, delete-confirmed, create/update and retry actions. Readers of the fragment are misled. Rename them so each name says which user action it reports.

Right now AddToScheduleViewModel implements the AddToScheduleView interface with four methods whose names describe display states. What they do is different. showProgress emits UserAction.DeleteClicked, showContent emits DeleteConfirmed, showError emits CreateOrUpdateClicked, and dismiss emits RetryClicked. The fragment wires its delete button, its confirmation dialog's Yes handler, its create/update button and retry() to these methods. So the call sites look like they toggle UI state when they really forward user intents. Even the comment above the selection-events collector calls it a "reload handler" that calls showContent, which is wrong.

The behaviour is fine and only the naming is wrong, so I rename rather than restructure. The names become onDeleteClicked, onDeleteConfirmed, onCreateOrUpdateClicked and onRetryClicked, each matching the UserAction it emits. The interface, the view model overrides, every fragment call site and the misleading comment all have to change together. Any other implementers or test fakes of AddToScheduleView probably need the same rename. A test should pin that each method emits exactly its matching UserAction.